The cert web handler's runnables and dialog listeners hold the bridge context under a type named d_2 and deliver results through a method called a. Neither name says what it is. The handlers should refer to the bridge context by a readable type name and report results through a clearly named call, so the bridge flow is easy to follow and maintain.

Today each inner handler class, such as CertWebHandler$27, stores a field typed d_2 from com.bytedance.sdk.bridge.model. The constructor wraps the incoming context with ZeusTransformUtils.wrapperContextForParams, passing d_2.class and the "com.bytedance.minigame.transfer.plugin" key, then casts the result back to d_2. Sibling handlers send results with bridgeContext.a(...). I want the type to read as BridgeContext and the result call to read as sendResult. That means changing the type name everywhere at once: the import, the field, the constructor parameter, the cast, and the class literal given to the wrapper. The wrapper class literal matters most, because a mismatch there could probably break the plugin wrapping at runtime.

I'm doing a straight rename rather than adding an adapter type. An adapter would leave two names for the same thing. Callers that build these handlers in CertWebHandler and elsewhere have to switch to the new type too, and every call to a(...) has to become sendResult(...). The null check on the context in CertWebHandler$4 stays. Tests should check that results still reach the bridge caller after wrapping, for example that the status_code of 0 is still delivered.